Several listener classes used by the main screen have names like MainActivity$1, MainActivity$2, MainActivity$3 and HomeFloatAdHolder$1. These are top-level classes, but their names look like compiler-generated anonymous inner classes. Nothing in the name says what each one does. That makes the main screen's setup code hard to read, search and maintain, and the dollar-sign names may also cause trouble with tooling. Each listener should get a name that describes its role. The page-change, tab-select, exit-popup and home-float ad behaviour must stay exactly as it is now.

Right now MainActivity wires up four behaviours using these classes. MainActivity$1 is the page-change listener that DotOnPageChangeListener wraps: it keeps the bottom tab bar in step with swipes and reports each shown page. MainActivity$2 is the tab-select listener, which scrolls the pager when a tab is tapped. MainActivity$3 handles actions from the exit popup; it carries the popup and the popupType (2 for clean, 1 for speed, 4 for virus). HomeFloatAdHolder$1 is the ad listener set on the SequentialAdLoader for the home-float slot. All four are ordinary top-level classes, but their names imitate anonymous inner classes. Names like that say nothing about what the class does, and they can collide with what the compiler would produce.

I want names that describe the role: MainPageChangeListener, MainTabSelectListener, MainPopupActionListener and HomeFloatAdListener. The other option would be to turn them back into real anonymous or inner classes inside MainActivity. That would bloat the activity, and the classes already stand on their own with a back-reference field, so renaming is the smaller, behaviour-neutral step. Constructors, fields and interfaces stay the same; only the class and constructor names change. The file names have to change to match, and the import in MainActivity moves from HomeFloatAdHolder$1 to HomeFloatAdListener.

I also need to search the whole project for any other references to the old names, such as string-based lookups, ProGuard keep rules or reflection. Those probably need updating too, but I still have to check. A rename has no logic to test directly, so I'll rely on a clean build and a quick check of the flows. Swiping and tapping tabs should still sync and report pages. Each exit-popup type should still open its screen. The home-float ad should still record show and click events.